The ad controller carries some misleading or dead bits that make it harder to read. The swap helper uses a throwaway local name, the animation listener callbacks name their parameter "finishedAnimation" even when the animation is just starting or repeating, and the failure handler fetches a helper object it never uses. Tidy these up without changing behaviour.

In swapAds the local holding the outgoing ad is called temp, which says nothing about its role. It holds the ad that was current before the swap and becomes nextAd, so oldAd reads better. In the anonymous animation listener, onAnimationRepeat and onAnimationStart both call their parameter finishedAnimation, probably copied from the end callback. That is wrong for those events, and since both bodies are no-ops, a neutral name like animation fits. In onAdFailedToLoad, an AppHelper instance is obtained and assigned but never read. The error-code check and the retry logic that follow don't touch it.

None of this changes behaviour. The swap order, removeView and slideInAd stay as they are. I keep the end-callback parameter name untouched. Dropping the unused getInstance call is the one edit to check: I still need to confirm that getInstance has no side effect the code relies on, such as lazy setup. If it does, this edit would matter. Existing ad rotation tests should pass unchanged, with no new test needed beyond confirming it compiles cleanly.